The location service checks the coarse-location permission through a helper whose name (`a_2.a` from `b.g.e`) says nothing about what it does. The same helper appears in the main screen's permission check. The check should go through the standard AndroidX permission call so it is readable and easy to maintain.

In `requestUpdates`, `CurrentLocation` gets the `LocationManager` and then calls `a_2.a(getApplicationContext(), "android.permission.ACCESS_COARSE_LOCATION")`. It compares the result with 0 before requesting location updates. The intent is clearly a self-permission check, but the name hides that and ties the service to an unclear import. `MainActivity.hasLocationPermission` calls the same helper, so I'm replacing it there as well. The aim is for nothing in the location code to depend on it.

I'm switching to `ContextCompat.checkSelfPermission` with the same context and permission string. I'm keeping the existing `== 0` comparison, since 0 is `PERMISSION_GRANTED`. That way the branch logic, the null check on `locationManager`, and the comment about only the network request being wrapped in try all stay as they are. Only the coarse permission is checked here, and I'm not widening it. A test should pin down that updates are requested when coarse location is granted and skipped when it is denied.